The server's general helpers (empty-string checks, integer parsing with a default, size formatting, archive writing, IP lookup, the launcher reference) sit in a class named `DeviceInfo`. That name misleads readers into thinking it only holds device details. The helpers should live under a name that reflects their server-utility role, and behaviour should not change.

Right now `EncryptedResponder`, while building the PBE secret key, calls `DeviceInfo.isEmpty` on the salt setting and falls back to a fixed string of equals signs. It calls `DeviceInfo.parseInt` for the iteration count (default 100) and the key size (default 128). `HttpServer`, `SslHttpServer`, `CompressedResponder`, `LogFile` and `SsiProcessor` use the same class for port parsing, BIND checks, tar and zip writing, and size formatting. `HttpServer` also reads the static `registry` field through it. None of this is device-specific, so the name is the only problem. I'm renaming the class to `ServerUtils` rather than splitting the helpers out or wrapping the old class. A rename keeps every call site mechanical.

The static field becomes `launcher`, and `HttpServer`'s loop over `hostConfigs` follows it. Every importer has to switch, including files I haven't opened yet, so I'll search the whole project for leftover references. Because the logic stays identical, the tests should pin the existing fallbacks: an empty salt still yields the default, and non-numeric settings still produce 100, 128 and the port defaults.